The "What's New" dialog cannot be closed when it is shown without a host callback listener. Back press does nothing, and the continue and close buttons do nothing either, so the user is stuck behind the dialog. Without a listener, these controls should simply close the dialog. When a listener is registered, closing should still go through the listener as it does today.

Right now, WhatsNewFragment's custom Dialog overrides onBackPressed and only calls mCallbacks.onCancel() when mCallbacks is non-null. It never calls super, so the cancelable flag set in onCreateView has no effect. The continue button's click handler only calls mCallbacks.onContinue(), and the close click listener only calls mCallbacks.onCancel(), both guarded by the same null check. When no host has provided callbacks, every exit path is a no-op. The fragment probably gets used this way somewhere, for example when the host activity doesn't implement the interface, or before attach wires it up. That still needs a look, but the fragment should cope either way.

I don't want to change the listener contract, because hosts that pass callbacks expect to handle dismissal themselves. So I'm adding a fallback in each branch. When there is no listener, the back handler calls super.onBackPressed(), which cancels the dialog because setCancelable(true) is already set. Both buttons call dismiss(). I also need to update the two comments that say back press never calls super or does nothing without a listener. A test should check both cases: without callbacks, back press and each button close the dialog; with callbacks, each path calls the right callback (onCancel for back and close, onContinue for continue) and does not dismiss on its own.